The contacts screen exposes clicks on its cancel button as a stream called "send clicks". The name hides what the event is, so anyone wiring up the contacts view or its presenter is led to think there is a send action on this screen. The view's click stream should be named for the cancel button it comes from, so the code reads as it behaves.

In ContactsActivity, the lazily built stream `sendClickEvents` comes from `createSendClicks`. That function subscribes to clicks on the view with id `ResourceIds.cancel`, and the activity exposes it through the `ContactsView` override `sendClicks`. Nothing on this screen sends anything. The button next to the search field clears or dismisses, and `clearText` sits beside it and resets the search field. So the only fault is the name: behaviour is fine, but a reader who follows `sendClicks` into a presenter will expect the wrong action. The plan is a straight rename to cancel throughout: the lazy property, its factory, and the override. The `clicks()` source and the lazy construction stay the same, since views do not exist at construction time.

Because `sendClicks` is an override, the `ContactsView` interface has to change in the same step. Every consumer, probably the contacts presenter or view model and any fake views in tests, also has to move to `cancelClicks`, or the build breaks. I should search for other implementers of `ContactsView` as well. A test should confirm that a click on the cancel view emits on `cancelClicks`, and that whatever the presenter does in response, probably clearing the query, still happens.